The base subscriber that hands callers a CustomError alongside the raw exception has the opaque name Subscriber3, which says nothing about its purpose. It should carry a name that describes what it does, so that readers of the subscribing view models and presenters understand it without digging into its definition.

Right now LiveChatViewModel's joinCommunity subscription extends Subscriber3<CommunityMembershipStatus>, overriding onError(e, customError) to call super and then clear isLoadingState. The class's job, as its overrides show, is delivering a CustomError next to the Throwable. The numeric suffix hides that, and the same base class is used in several presenters and view models. I'm renaming it rather than wrapping it or adding an alias, because an alias would leave two names for one thing. Behaviour should not change: the constructor still takes the host (this), and the onError signature is untouched.

Every import of Subscriber3 and every subclass has to move together. That includes Java callers like EditPostPresenter, the Kotlin ones with nullable onError parameters, and the class file itself, which I still need to look at. A test isn't really needed beyond a successful compile. Existing tests that reference the old name need updating.